Clean up code-style problems flagged in the main activity and its tests. A test line runs past the allowed line length, and the activity carries a progress-dialog field that appears to serve no purpose. Tidy both so the style checks pass and readers aren't misled.

In MainActivityTest, the offline-path test calls a.onActivityResult(1234, Activity.RESULT_OK, ...) with an Intent built inline. That Intent carries RecognizerIntent.EXTRA_RESULTS holding the single result "moon". The whole call sits on one very long line, which the line-length rule probably flags. I'll break it after putStringArrayListExtra( and put the extra key and the ArrayList on a continuation line. This keeps the call identical, so the test's behaviour does not change. I prefer that to pulling the Intent into a local variable, which would add noise to a purely cosmetic fix.

In MainActivity, the ProgressDialog dialog field looks like a leftover. I plan to remove it, but first I need to search the project for any remaining reads or writes, including from subclasses or tests. The ProgressDialog import may become unused once the field is gone and should go too if nothing else uses it. No new test is needed. The existing suite should still pass unchanged.